The posts screen and several sibling activities get their storage handle from an helper type, c_2, whose b() and d() calls are unclear. Nobody can tell what they do. These screens should use the standard Firebase Storage client directly, so the code reads plainly and builds against the normal SDK.

In Avt_paylasimlar, onCreate builds a FirebaseDatabase reference. It then assigns sessionHelper = c_2.b() and calls sessionHelper.d(), and the result is thrown away. From their use, these calls probably fetch a storage singleton and its root reference. The import of d.f.d.e0.c_2 and the field type hide that. I'll swap in FirebaseStorage.getInstance() and getReference(), and rename the field to storage so it says what it holds. I'm keeping the discarded root-reference call as it is, not dropping it, so this screen does the same work it does now. loadPosts runs in the same order afterwards.

The same swap is needed in every activity that imports c_2. That includes Avt_register, where the reference is stored as a StorageReference. I should check that no other class reads sessionHelper on this activity before I rename it. A quick test should confirm that the activity starts, that storage is non-null, and that posts still load.